Picks made on the web pages do not reliably come back to the screen that asked for them. Choosing a flower's performers on the performer page should update that same food screen, and pressing the page's 返回 should land there, not on a new copy. Choosing a clerk from a cart row should set that row's 推销人 and return to the same cart, instead of starting a confirm-gift flow. The room-open package cart should also work alongside ordinary items: the total and the deposit payment should include them. Staff lose their order or see wrong totals otherwise.

The current web-bridge test shows how picks are wired today. It calls `onSelectFlower` on MainActivity while the food screen is on top, without ever opening the performer page, and it sends a full food record with name, type and price. It then calls `onSelectClerk` while the cart is on top and expects a ConfirmActivity asking "是否确认代[小张]赠送?". So a clerk pick from the page is probably treated as "gift on behalf of this clerk", not as the 推销人 for a cart row. Nothing in that test checks where the page's 返回 leads.

What I want is a round trip that starts where a user starts. On the food screen, tapping add on a flower card should open the performer page in MainActivity, and the last evaluated JavaScript should point at /web/selectyiren. The page's reply carries only FD_ID, F_Quantity and the performer list, so the app has to take the flower's name and price from its own menu, not from the page. After `main.back()` the top activity must be the same InputFoodActivity instance. That is the bug I care about: a fresh food screen would lose the cart badge and the pick. The cart should then show 小陈 as 推销人 on the 玫瑰花束 row and a count of 2.

The clerk side goes the same way. Tapping the 推销人 button on the 可乐 row opens /web/selectclerk. The reply's M_ID and C_YiMing must land on that row, and 返回 must bring back the same CartActivity. I drop the confirm-gift expectation from the bridge test and move the whole scenario into CartTest. The cart and food helpers live there, and a row-level check is clearer than reading the first txtFoodName in the activity. The other tests that open web pages, room status and the room action pages, move the same way: they press the page's 返回 and expect the same activity instance back with its state intact.

To read what the WebView was asked to load, I add a small helper, `lastJs`. It takes the first child of `layoutAgentWeb` and asks the Robolectric shadow for its last evaluated JavaScript. This assumes the WebView is that first child, which I still need to confirm in MainActivity's layout. I also wait a fixed `host.run(2000)` after back and then assertSame, rather than polling with `until`. A fresh copy of the same activity would still fail the test that way, because I check the instance and not only the class.

The room-open package test has a related gap. It only ever had the package in the cart, so it never checked that ordinary items sit alongside it. I add a 可乐 before opening the cart. The package info and `txtPrice` stay at ¥210.0, while 合计 becomes 220. The deposit button must be visible, so the deposit still covers the order. The submitted lines must end with 可乐×1 after the package's three lines. Undoing a pick with 取消 must still leave the package text unchanged.

Edge cases to pin down: the flower reply lacks name and price, so a lookup by FD_ID has to succeed against the loaded menu. The clerk pick must go to the row that asked for it, not to the first row or to every row. Both returns must come back to the original activity instance.